Java callers of the color-sort composables fail to link. The restart blocks in unnamed.ColorSortBoardLambda and unnamed.ColorSortTubeLambda call PourStream and TubeView by those JVM names, and TubeView is called with every argument given and with plain float sizes. The build should compile so those screens render again.

Today ColorSortPourStream compiles to a JVM method of that same name. The Java restart block in unnamed.ColorSortBoardLambda calls it as PourStream, so the call does not resolve. The fix is a @JvmName("PourStream") on the composable. This is the same approach other screens take for coin icons and goal views. It keeps the Kotlin name that Kotlin callers use, so there is no rename to chase through the code. TubeView is a harder case. The restart block in unnamed.ColorSortTubeLambda passes all ten arguments and gives x and y as floats, not Dp. A @JvmName on TubeView alone would not match that signature.

So I add a thin composable, TubeViewOf, that takes floats and forwards to TubeView with x.dp and y.dp, then give it the JVM name TubeView. Two methods with the same JVM name could clash if the Dp version maps to the same descriptor. Dp is an inline class, so the real TubeView probably compiles to a mangled or differently typed signature, but I still need to check that. I also need to check that the Compose compiler's extra composer and changed parameters don't make the Java call mismatch. A test should render both paths and confirm that the stream length stays clamped at zero.